The stock-take record screen and its sibling list screens call the pull-to-refresh layout, the list divider and the event bus through short names like d0, x0, n0, G, a, b0, Y, E, l_2 and @m_2. Nobody can tell what these do without digging, and they don't match the refresh library's current package or the event bus's own annotation. I want these screens written against the real, readable APIs, so pull-to-refresh, load-more, "no more data" and event handling are clear and maintainable. Behaviour should stay exactly as it is today.

Here is what the record screen does today. It holds a keyword, an inventory status and a filter state. Resetting the filter, running a search and receiving a filter event from the popup all end in `refresh.d0()`. That call kicks off the layout's refresh callback, which reloads from the start. The callbacks are registered through `x0` and `n0` with anonymous `z5.d_2` and `z5.b` objects, whose methods `s` and `p` take an `l_2` and call `loadRecords(true)` or `loadRecords(false)`. `G(true)` follows them. When a load succeeds on a refresh, the records are cleared and `a(false)` is called. When the list is empty or has reached `rootBean.getTotal()`, the adapter's `loadMoreEnd()` runs, then `a(true)` and `b0()`. The finishing path calls `Y(1)` and `E(1)`. The event handler carries `@m_2`, and the divider comes from `decoration.DividerItemDecoration`.

The problem is that these names are opaque. The arguments, the comments and the call sites do tell me what each one means. `d0` is an automatic refresh. `x0` and `n0` set the refresh and load-more listeners, so `s` and `p` are `onRefresh` and `onLoadMore`, and `l_2` is the `RefreshLayout` they receive. `G` enables auto load-more. `a` sets the no-more-data flag. `b0` finishes load-more with no more data. `Y` and `E` finish refresh and load-more after a delay of 1. `@m_2` sits on `onEventMainThread`, so it is the EventBus `@Subscribe` marker. I will rewrite each call to its named counterpart in `com.scwang.smart.refresh.layout` and its `api` and `listener` packages, switch the import to `org.greenrobot.eventbus.Subscribe`, and use the project's `DeflateItemDecoration` with the same `(1, 1, color)` arguments.

I could put a thin wrapper around the layout that keeps the old call shapes. That would only hide the names one more layer down. The live list, the paid video screen and the order list fragment are getting the same direct treatment, with the same imports and listener shapes. Matching them keeps all the list screens consistent, and once the screens move to the current package no shim is needed.

Some points need care. `autoRefresh()` must still route through the listener rather than call `loadRecords` directly, because the reset and search comments depend on that. In the success branch, `setNoMoreData(false)` on refresh must come before the end check, so a fresh page can re-enable load-more. The no-more-data flag and `finishLoadMoreWithNoMoreData()` should keep firing together, next to `loadMoreEnd()`. The null guard on `refresh` in the finishing method stays as it is.

Other things I need to verify. `DeflateItemDecoration` needs a constructor taking two ints and a colour; I'll confirm the class exists with that signature. Switching to `@Subscribe` means EventBus's registration will still find this method. I should check that the base class registers and unregisters the activity in the right place. I also need to check whether the filter events are posted from the main thread, since the default thread mode delivers on the posting thread and the handler touches views. The layout XML probably needs a look too, because the view class moves packages. The same goes for any global header or footer set-up, and for the build dependency on the refresh library.

A test should pin down a few behaviours. Resetting and searching each trigger exactly one refresh, which ends in `loadRecords(true)`. A refreshed first page that reaches the total leaves the layout in the no-more-data state, while a page below the total does not. A following refresh clears that state. Both the refresh and load-more indicators finish after a failed request. Finally, a filter event with status 2 sets the inventory status to 0 and reloads.